The home screen's hot-topic list cannot show the poster's avatar, because the hot-topic data carries no photo. Its message count and push type also cannot be adjusted once loaded. The home feed needs all of this to render and update each item the way the recommended-topics carousel does.

DisHotEntity's inner response bean already maps id, messageTotal, recordTotal, pushType and typeName, but only through getters. It has no field for the poster's photo, so when the server sends one, Gson probably drops it. The home screen now gets a tab through TopActivity and a TopTuiEntity for recommended topics. That entity exposes getPhoto plus setters for messageTotal and pushType. The hot list should match it so one adapter pattern can bind either source.

I'll add a private photo field with a getter, and setters for messageTotal and pushType only. I'll keep the other fields read-only, mirroring TopTuiEntity rather than making the whole bean mutable. Photo may be null or empty when a user has no avatar, so the display code still needs to handle that. A test should deserialize a sample hot-topic payload and check that getPhoto returns the JSON value and that the two setters change what their getters return.